In the withdraw dialog on the 我的 tab, any server reply counts as success. The dialog closes and the success toast shows even when the server refuses the withdrawal. A refused or failed withdrawal should instead keep the dialog open, show the server's reason, and never claim success.

Right now getMonetDialog's onResponse in the withdraw call hides the progress and returns only when the response itself is null. Every other response dismisses the dialog, posts what=0 to the handler and shows the success toast, whatever the body holds. That covers an HTTP error, where body() is probably null, and a GetMoneyVo with a nonzero errno. I'll return early when the body is null as well. On a nonzero errno I'll show getErrmsg() as a toast and return. Only errno 0 goes on to dismiss, post the message and show the success toast. I keep this check on the client and do not lean on the handler, because the dismiss happens before the handler runs.

The test opens 我的 and withdraws elsewhere first so the balance no longer covers the request. It then submits 500 and expects the refusal toast with the dialog still showing. Next it points Config.WebHost at a path that returns an HTTP error and submits again. The dialog should stay open, the last toast should still be the refusal, and the server balance should stay 288.5.